The report data access layer does not line up with what the daily report screen needs. Several methods still look up ledgers by customer or supplier, return an opening balance, or give a due summary with no date. None of them gives totals per transaction type and payment mode for a chosen day. The report needs, for a given date, its rows broken down by type and mode, plus sale, expense and due figures. It also needs an overall total and supplier and sale/purchase totals over a date range.

Right now `ReportDao` is built around account lookups. `getReportRows` takes a customer id and returns an untyped `LiveData`. `getCustomerLedgerById` returns an `ArrayList<Ledger>` and `getSupplierLedgerById` returns `LiveData`. `getDueSummary` takes no arguments, and `getOpeningSummary` and `getSupplyBalanceBetween` reflect balance-style reporting. The report screen is date-driven, so these signatures do not fit. The customer and supplier ledger lookups belong with per-account views, not with a daily summary.

I am reshaping the interface so each method answers one report question. `getReportRows(date)` returns an `ArrayList<TxnTypeAndModeSummary>`, one row per type and mode combination, so I import that support model. `getTotalSummary()`, `getSaleSummary(date)` and `getExpenseSummary(date)` take the slots of the old ledger and opening methods. `getDueSummary` gains a date. The range methods are renamed to `getSaleAndPurchaseSummaryBetween` and `getSupplierSummaryBetween`, and both use `startDate`/`endDate` names. I am renaming and retyping rather than adding methods next to the old ones, because the old ones have no place in the report anymore and leaving them would keep dead queries. `getAccountSummary`, `getNetBalanceSummary` and the remaining `timeBefore` summaries stay as they are.

The interface keeps its own note that time bounds are passed as strings and compared as stored. The date string callers pass must therefore use the same format as the stored column, or a day will silently match nothing. `getReportRows` now returns a plain list, not `LiveData`, so callers must run it off the main thread. Every caller of the renamed or retyped methods needs updating, and the query text behind each annotation needs a look so its bound parameters match the new names. A test should insert transactions across several dates and modes. It should then check that `getReportRows` groups them correctly for one date only, and that the sale, expense and due figures exclude other days.